When several permissions are requested together with request code 50, the bridge fragment proceeds to authorization as soon as the first one is granted, even if others are denied. Authorization should start only when every requested permission has been granted.

In onRequestPermissionsResult, the case for request code 50 calls applyAuth() when grantResults is non-empty and grantResults[0] equals PERMISSION_GRANTED. It ignores every later entry, so a multi-permission request where the user allows the first permission but denies another still goes into applyAuth(). The later steps probably need all of those permissions, so this can fail in confusing ways further along. The denial branch, which removes the fragment without launching AuthActivity, is the right outcome for a partial grant and is not reached today.

I am adding a small static helper that loops over all results and returns false on the first one that is not granted. I am keeping the length check, because an empty array, which Android delivers when the request is interrupted, must still count as denial. A test should cover three cases: all permissions granted leads to applyAuth, a mixed result takes the denial path, and an empty array takes the denial path.